The trip edit screen's view binding, and the bindings for the trip list rows and the vehicle edit screen, do not line up with the Butter Knife library the project depends on. They call helpers named `Utils.a`, `Utils.b` and `b_2.a` (imported from `butterknife.a`), and the activity's `@BindView` fields carry no view ids. As a result the screens probably cannot build or bind at all. Each bound field should resolve to its layout view through the library's real helpers. The date and time buttons should keep opening their pickers through the existing debounced click handlers.

Today `TripEditActivity_ViewBinding` fills its fields through `Utils.a(source, id, description, type)`. For the four date and time buttons it first calls a two-argument-plus-description form of `Utils.a` to get the raw `View`, then `Utils.b(view, id, description, Button.class)` to cast it. Each button's `View` is stored in a field such as `startTimeDateButtonView`, and a `DebouncingOnClickListener` forwards to `onStartTimeDateClicked` and its siblings. What the single-letter names mean is unclear. They don't match the helpers Butter Knife's `butterknife.internal.Utils` exposes, so I treat them as the cause. The trip list `ViewHolder` binding goes further astray: it imports `butterknife.a.b_2` and calls `b_2.a`.

The second half of the problem is in `TripEditActivity` itself. Every `@BindView` there is bare. Butter Knife needs the id as the annotation value, so the annotations as written are probably rejected, and they don't say which view each field belongs to. I want each one to name its id: `R.id.startTimeDateButton`, `R.id.distance`, `R.id.vehicle` for `vehicleSpinner`, `R.id.passanger`, `R.id.unitsLabel`, and so on. The ids must be exactly the ones the binding class already looks up.

The fix maps each call onto its library counterpart. Plain field lookups with a type become `findRequiredViewAsType`. The raw lookup for a view that is both a field and a click source becomes `findRequiredView`, and the cast becomes `castView` on that same view with the same id. I considered dropping Butter Knife for hand-written `findViewById` calls. That would touch every screen's lifecycle code and the unbind paths for no gain. Keeping the existing structure and only aligning names is the smallest change that works. I keep the two-step lookup-then-cast for the buttons instead of a single `findRequiredViewAsType`, because the raw `View` is still needed both to attach the listener and to remember it for unbinding.

Several details must not move. The description strings stay word for word, because they are what a missing-view failure reports. The buttons' strings mention both the field and the method, as the existing comment explains. The debounced listener bodies stay as they are, so a burst of taps still opens one picker. I also want to check the `unbind` method further down this class, since it probably clears listeners through the stored `...View` fields. Any helper calls there need the same renaming.

The same treatment applies beyond this file. The `ViewHolder` binding needs its import switched to `butterknife.internal.Utils`, with all ten `b_2.a` calls becoming `Utils.findRequiredViewAsType`. `VehicleEditActivity_ViewBinding` needs its eight `Utils.a` calls converted the same way. Other binding classes in the project may carry the same pattern and still need a look. The vehicle activity's own annotations may need ids too.

For tests, an instrumented test that launches the trip edit screen should confirm that every bound field is non-null and of the declared type. It should also confirm that clicking each of the four buttons invokes its handler exactly once, even under rapid double taps. A second case should inflate a layout missing one of these ids and check that binding fails with a message carrying the field's description. A simple binding of a trip list row would cover the adapter.